In NotificationAdapter's onBindViewHolder, the item pulled from the list is named `events` in both the notification row and the section header, even though it is a NotificationData. The same misleading name is used in several other adapters that bind users and chat items. The local names should say what each item actually is, so the bind code is easier to read and review. Behaviour must not change.

In onBindViewHolder, the ItemEventsViewHolder branch fetches a NotificationData from mItemList and calls it `events`. It then reads the description, the sender profile image and the status. The ItemSectionViewHolder branch fetches the same type, also calls it `events`, and only uses getTime() for the header title. The name looks copied from an events adapter and misleads readers, especially around the status check, where `events.getStatus()` says nothing about what is being styled. I am renaming the row variable to `notification` and the section one to `section`. One shared name would have been enough, but the two branches use the item for different things, and separate names make that clear.

This is a pure rename. Every existing guard stays as it is: the null check before unboxing the status and comparing it to 1, the TextUtils.isEmpty check that clears ivUser with a null Uri, and the existing comments. The same cleanup goes to the sibling adapters. InterestedUserAdapter, RecentMessagesAdapter and TwitterFriendListAdatper get `user`, ChatUserAdapter gets `chatUser`, and ChatMessageAdapter gets `chatMessage`. I also need to check that no other reference to `events` is left in those bind methods. No new test is needed. Existing rendering of rows, status backgrounds and image placeholders should come out identical, and the build should still compile.